The chart view that plots battery voltage keeps its extra series in fields called `values2` and `values3`. Nothing in those names says which series each one holds. One backs the high-power line and the other backs the parking line, so a reader has to trace them to the `LineDataSet` constructors to find out. Please give these fields names that describe what they hold, with no change to chart behaviour.

The view holds three entry lists: `values`, `values2` and `values3`. `values` feeds `normalSet`. In the else branch, `values2` goes into the `LineDataSet` named `highPowerSet`, and `values3` goes into `parkingLineSet`. There is also a loop that adds ten placeholder entries at 12.8F into `values2`, starting ten days ahead of now. The numbered suffixes hide all of this. This is a readability problem, not a bug. I am renaming the fields to `highPowerValues` and `parkingValues` to match the local data set names they back. `values` itself stays as it is, because it is the primary series and the name already reads fine.

Both fields are private, so the rename cannot reach outside this class. I still need to search the whole class for every use, including any clear or refill logic that may touch them beyond the places I am editing. The data set labels "data2" and "data3" are a separate question. Those strings may appear in a legend or be looked up elsewhere, so I am leaving them untouched to keep the change purely internal. No test should change result: the same lists still reach the same data sets, the placeholder loop still fills the high-power list, and the chart renders as before.